The property-reference classes in org.cocos2dx, such as ReflectiveProperty, sit on a project-local hierarchy (ReflectiveBase, MutableProperty, MemberContainer, LambdaRenderer) instead of Kotlin's standard reflection types. That makes them incompatible with code that expects kotlin.reflect callables: getters, setters and delegates come back as local types rather than KProperty0/KMutableProperty0. These references should behave as genuine Kotlin mutable property references.

Today ReflectiveProperty extends ReflectiveBase and implements the local MutableProperty. computeReflected hands off to LambdaRenderer.render, and getGetter, getSetter and getDelegate all cast getReflected() to MutableProperty. It also returns the local Property.Getter and MutableProperty.Setter types, so a caller holding a Kotlin KMutableProperty0 cannot use these objects. The clean fix is to make the class extend kotlin.jvm.internal.MutablePropertyReference0 directly. Then computeReflected returns a KCallable from Reflection.mutableProperty0(this), and the accessors cast to KMutableProperty0 and return KProperty0.Getter and KMutableProperty0.Setter. Patching the local interfaces to mirror Kotlin's would keep two parallel hierarchies in sync for no gain.

This has to happen together with the sibling classes. MutablePropertyReference moves to MutablePropertyReference2 and drops the ReceiverHolder.NO_RECEIVER argument. PropertyReferenceBase moves onto CallableReference with KCallable. Property1 moves onto Function1. Otherwise the casts will not line up. The parts of this class I am not touching, including its constructors, still need a look against MutablePropertyReference0's constructors. A test should pin down that getReflected() yields a KMutableProperty0 and that get/set through the getter and setter round-trip a value. It should also confirm that getDelegate still works on the Kotlin reflection object.